On the furniture market screen, every pull-to-refresh or reload of the list adds another advert banner to the top row, so the banners pile up one above another. The top row should keep a single banner however often the list is refreshed.

In FurnitureBuildActivity, the top row of the list is rendered again whenever the list loads. Each render builds a new banner view for the adverts and appends it to ll_advert. The old children are never cleared, so the second and third loads leave two or three banners stacked. The fix is to empty ll_advert before adding the new banner. That is simpler than caching the banner view and only swapping its data, and it keeps the click-through to AdvertUtils.advertJump tied to the newest advert list. DesignerCaseDetailActivity has the same flaw in its header. It gets the same clearing for its banner, and its room tab fragment in ll_house_details should be replaced rather than added on every render.

For MarketTest, after the first page of furniture shows, I call loadData(1) on the BravivioSwipeRefreshRecyclerView twice and wait. Then I assert that ll_advert has exactly one child. That checks that repeated renders keep a single banner and do not grow the row.